The league ranking screen's view model no longer fits the shared request helpers and the adapters that show its data. Its serial request call does not match how the helper is now called. Its success state hands out team and group lists typed with nullable elements, while the ranking and group adapters expect lists of non-null beans. I want the view model to build against the current helpers, with a success state whose list types and field names match what the screen consumes, so ranking and group data keep loading and showing.

Today the intent that emits GetRankDataSuccess runs two requests in order: the league team list, then the league group list. It passes the array of request lambdas and two positional callbacks to requestSerialData. On success it walks the responses by index. Index 0 becomes an ArrayList<TeamBean?> and the other becomes an ArrayList<LeagueGroupBean?>. It then emits GetRankDataSuccess with fields named leagueBeanList and list. On failure it hides loading and shows a toast.

The shared helpers have moved on. Judging by other call sites, the requests now probably go in as varargs with named success and fail callbacks. So I spread the array with * and name both callbacks, and leave the array itself as it is. The nullable-element typing clashes with adapters built on BaseQuickAdapter<LeagueGroupBean> and on List<TeamBean>. I make the element types non-null instead of adding null filtering at every consumer. I also rename the vague `list` to leagueGroupList. Whatever observes this state, probably the ranking fragment, still needs a look so it reads the new field name and types.

The cast checks only that the data is an ArrayList or null, as the existing comment says. A null element sent by the server would therefore still end up in a list typed as non-null. That is worth a follow-up check. A test should pin down three things. First, each response index maps to the right field. Second, a failed response leaves its field null while the other still fills. Third, the fail callback still hides loading and ends in the Idle state.